The reader's chapter list shows only the book's title and the volume titles. It has no back button, so onBack is never reached, and no chapter rows appear even though the list's content is built. A reader can open the list but cannot pick a chapter or leave it. The list should show a back icon and render every chapter of the current volume, so a tap reaches onChapterClick.

Right now the chapter-list composable composes the title and each volume's title. It then finds the volume holding chapterId, falling back to the first volume. If there are no volumes it returns. It works out the current chapter's index and builds a LazyListScope from SettingsLazyContent kind 4, but the result is discarded. Nothing walks the registered intervals, so no chapter row is ever composed. onBack is never wired to anything either. The cause is simply that these two pieces were never composed.

I'll put the back icon first, using the same call the reader's top bar uses (Z.l0_2.h with E.b_2 kind 14) so the two screens stay consistent. For the rows I'll keep the LazyListScope I already build. I'll pass it to the composeItems helper that the settings tabs use now, rather than writing a second interval walker. composeItems is internal and sits next to ReaderSettingsPanel, probably in the same package, so I should check it is visible from here. The early return for an empty volume list stays in place, so the back icon and title still show while no rows do. A test should check that a tap on the back icon reaches onBack. It should also check that every chapter of the selected volume is composed and that a chapter's click passes its id to onChapterClick.